The map location picker misbehaves in several places. Search results after a tap often never arrive. Tapping a list row with no valid selection crashes instead of showing the "please select a location" toast. Scrolling the list before its adapter exists can crash. Recentering the map from a result can be treated differently from recentering through a list tap. The screen should deliver search results reliably and never crash on these paths. It should show the toast when nothing is selected and release its search object when the activity is destroyed.

Right now the search tap handler builds a fresh `PoiSearch`, attaches `poiSearchListener`, calls `searchPoiInCity()` and destroys the instance straight away. The comment next to it says the result still reaches the listener. I doubt that. Destroying the search object while its request is in flight probably detaches or drops the callback, which would explain the missing results. I'll keep the one-instance-per-tap pattern, but flip the order. Any previous `poiSearch` gets destroyed first, then the new one is created and left alive until its result arrives. The last instance then has to be destroyed in `onDestroy`, next to the existing `geoCoder.destroy()`, so nothing outlives the activity. I'll rewrite the comment to describe that.

The item click listener currently calls `poiAdapter.setSelectedPosition(...)` and reads `getSelectedPoi()`. It then dereferences `info.location` and animates the map before it ever checks `info == null`. The toast branch can therefore never run, and a null selection throws first. The check needs to move directly after `getSelectedPoi()`. I'll also move the `ignoreMapChange = false` assignment below that check, so a rejected tap doesn't flip the flag with no map move following. Moving the check rather than wrapping the later uses keeps the early-return shape already in place.

The scroll listener compares `lastVisiblePosition` to `poiAdapter.getCount()` with no guard. If the list reaches idle before the adapter is created, that throws. A `null != poiAdapter` term added to the existing condition, ahead of the count comparison, fixes it. The short-circuit stops `getCount()` from running on null. Pagination is otherwise unchanged: `pageNum++` and the reload stay as they are.

In the callback that recenters on `centerLatLng` at zoom 18 and then processes `allPoi`, the map is animated without touching `ignoreMapChange`. The list-click path sets it to false before animating, so the same kind of move is handled differently depending on where it starts. I'll set the flag to false before `animateMapStatus` there as well. The exact meaning of the flag in the map status listener still needs a look, to confirm this doesn't cause an extra reverse lookup.

For tests, a search tap should produce a callback to `poiSearchListener`. Several quick taps should leave only one live `PoiSearch`, and `onDestroy` should destroy it. A list click that gives a null selected POI should show the `bmap_location_select_please` toast, return no result, and leave the map where it is. Scrolling to idle with no adapter should not crash. A valid click should still return the `PoiInfo` under "model" with `RESULT_OK`.